The image on a post checklist item still goes through the older thumbnail loading path, which is being retired. It should load through the app's standard image loading, with the same white placeholder and untinted result, so the checklist stays consistent with the rest of the app.

When an item has an image URL, the component currently calls loadThumbnail with the URL and the white color resource as the placeholder. It then sets a transparent MNColor.black_alpha0 filter to clear any tint that the fallback branch left on the recycled view. I want this branch to use the general load extension instead. That is probably part of moving away from the older thumbnail and media-view helpers, as the quiz screen's move to ViewImageDialog also suggests. The general loader seems to take a Drawable rather than a resource id, so I resolve R.color.white through ContextCompat.getDrawable, which gives a ColorDrawable. That keeps the white placeholder the same without adding a new overload.

getDrawable can return null, so I still need to check that load's placeholder parameter accepts a nullable value. The color filter reset and the fallback branch stay as they are. A test should check three things: an item with an image URL shows the loaded image over a white placeholder with no tint, a recycled view coming from the fallback branch loses its tint, and items without an image still show the themed fallback icon.